The login-info upload still reads the app version through the old AlertUtil helper, and AlertUtil is being retired across the client. The version reported in the login upload should come from the same shared app-configuration source that the rest of the client now uses, so every part of the client reports the same version.

UploadLoginInfoRunnable builds a JSON body with city, county and version. Today it gets the version from AlertUtil.getVersionName(activity), which needs a context. Other callers are moving to AppConfig: SettingActivity's update dialog, the QR/VIN requests and the websocket login all read AppConfig.getAppVersionName(), and VersionCheckTask reads AppConfig.getAppVersionCode(). If this runnable stays on AlertUtil, the AlertUtil import and dependency remain. It may also report a version string that differs from the one the other callers send.

The field is a display-style name, not a numeric code, so getAppVersionName is the matching replacement. The context argument goes away, which means activity is no longer needed for this value. It is probably still used elsewhere in the runnable, so I keep the field. The import swaps from AlertUtil to AppConfig. The per-key put wrapping stays as it is. A test should confirm that the uploaded JSON's version equals AppConfig.getAppVersionName().